Every test class that plays the whole game repeats the same class-level setup and teardown: starting the game through GameDriver and stopping GdxHarness afterwards. The GL-only tests repeat theirs too. Hold this lifecycle in one place, so new test classes get it for free and cannot get it subtly wrong.

Today ChallengeTest has its own @BeforeClass start() that calls GameDriver.start() and its own @AfterClass stop() that calls GdxHarness.stop(). ZFQZumaGameTest, LevelEndTest and ZFQGameScreenTest copy the same pair. The GL-only classes copy a different pair that starts GdxHarness with an empty ApplicationAdapter. I'll move each pair into an abstract base class and have the test classes extend it: GameTest for the whole game, GdxTest for a bare GL context. A base class suits this because JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. A class rule would be the other option, but it needs a field in every class, which only cuts the copying down rather than removing it.

One edge case is naming. If the base methods were still called start and stop, they would be hidden by a static method of the same name in a subclass. FastUiLayoutTest keeps its own @BeforeClass to load the menu, so I'll name the base methods startGame/stopGame and startApplication/stopApplication, and rename its method to loadMenu so it runs after the GL start. In ChallengeTest this means dropping the AfterClass and BeforeClass imports and importing GameTest. The GdxHarness import stays, probably because the test bodies still use it. The existing tests should pass unchanged.